Chart layouts currently have no box of their own. A layout cannot store where it sits or how big it is, cannot be shown or hidden, and is not linked to the layout that contains it or to the layouts placed inside it. Code that positions chart parts therefore cannot find a part's position on the whole chart, cannot reach the outermost layout, and cannot re-place a layout and everything inside it after its box moves. Layouts should keep a box and a visibility flag, know their parent and children, and re-place a whole subtree on request.

Right now the abstract base ChartLayout3 has only a protected empty constructor above its other members. It holds no position, size, visibility or tree links. The placing steps the class already knows, layoutGridLine, positionLegendKey, applyPlotLayout and applyLayoutOffsets, are probably declared further down in the class. Nothing runs them together, and nothing passes a move down to nested layouts. Callers that expect a box and a tree have nothing to call.

I'll give the class private x, y, width and height floats with getters and setters. The x and y values are measured in the parent's box. I'll add a setSize that takes a SizeValue and copies its width and height. For the position on the chart I'll add getLeft and getTop. Each returns its own offset when there is no parent, and otherwise adds the offset to the parent's getLeft or getTop, so the sum runs up the whole chain. Callers also ask for the edge in the parent's box, so getLeftEdge and getTopEdge return x and y directly. The visibility flag starts true, because a new layout is normally drawn.

For the tree, addChild sets the child's parent and appends the child to a list, so the list order is the drawing order. getChildren returns a fresh array so callers cannot change the list; getChildLayouts is the same thing under another name. getRoot walks parent links until it reaches a layout with no parent, and returns the layout itself when it has no parent at all. I prefer a loop here over recursion, since the chain could be deep.

refresh runs the layout's own four placing steps in a fixed order and then calls refresh on each child in list order. The parent is settled before its children are placed inside it. Several caller-facing names mean "place again in the current box": updateLayout, applyLayout (protected), finishLayout and finish. I'll make them all delegate to refresh rather than keep separate logic under each name, so there is only one sequence to maintain. Subclasses override the individual steps, not the entry points.

Tests should check the following. getLeft and getTop add up offsets across at least three levels, and a layout with no parent returns its own x and y. getRoot returns the top layout from a deep child and returns itself when standalone. getChildren keeps the order of insertion, and changing the returned array leaves the layout's own children unchanged. setSize copies both dimensions. A new layout is visible. With a subclass that records calls, refresh should run the four steps in order on the parent before any child, and each alias should produce the same sequence as refresh. I still need to check that every existing subclass's step methods can safely run again after a box moves.